The Moshi adapters in this package, CaptionJsonAdapter among them, import Moshi types under misleading aliases: JsonAdapter as PreferenceEditor and JsonReader.Options as FieldDescriptor. In sibling adapters, JsonWriter is aliased as PreferenceKey3 and Types as TypeFactory. Someone reading the code would think these classes deal with preferences rather than JSON, which makes them harder to read, review and search. The adapters should use Moshi's own type names directly. Behaviour must not change.

CaptionJsonAdapter extends PreferenceEditor<Caption>, which is Moshi's JsonAdapter under another name. Its options field has type FieldDescriptor and is built with FieldDescriptor.of(...), but underneath it is JsonReader.Options. The Line list, Int, Float and Long delegate adapters are also typed as PreferenceEditor. The file already imports JsonReader and JsonWriter under their real names, so the aliases add nothing. They only suggest a preferences API that is not involved. The same aliases appear in other adapters, such as AudioClipJsonAdapter, VideoEditSessionJsonAdapter and AlignedPhraseErrorJsonAdapter, so I plan to clean them all up consistently.

The fix is purely a renaming. I drop the FieldDescriptor alias and write JsonReader.Options, which the existing JsonReader import already covers. I import JsonAdapter without an alias and use it for the superclass and every adapter field. Where a file aliases JsonWriter or Types, I switch to the plain name too. That includes toJson signatures that take a PreferenceKey3 writer. I am leaving the TypeResolver alias for com.squareup.moshi.internal.Util alone here. It is also unclear, but it is a separate cleanup. I keep the static imports of missingProperty and unexpectedNull as they are. The order of names passed to Options.of must stay exactly as it is, because fromJson branches on selectName indices.

The edge case to watch is any leftover use of an alias inside the file bodies, such as fromJson, toJson or casts, that would stop compiling once the import goes away. I need to check each file fully, not just its header. Because compiled types are identical, runtime behaviour is unchanged. A round-trip test of Caption through Moshi, checking that all six keys serialize and parse back, should pass unchanged and confirm nothing shifted.